The language selector's gradient colours are looked up by raw numeric resource IDs, not named colour resources. Those numbers are unreadable and can silently point at the wrong colour whenever resources are regenerated. It should reference its colours by name, like the card background and outline colours beside it.

In LanguageSelector, gradientEdgeColor and gradientCenterColor are read through colorResource with hard-coded integers, 2131100601 and 2131100600. Right next to them, cardBackgroundColor and cardOutlineColor already use R.color.nordic_player_language_selector_background and _outline. Generated resource IDs are not stable across builds or resource changes. A literal integer can therefore end up resolving to some unrelated colour, or fail, with no compile-time warning. It also hides which colour is meant.

I'll switch both to the named resources R.color.nordic_player_language_selector_gradient_edge and _gradient_center. The same cleanup applies to the seek bar colours and the metadata strings, and the metadata file needs an R import. I still need to check that these colour entries exist in the resources with the intended values. The file already refers to R.color for the card colours, so R probably resolves here. A screenshot test, or at least a successful build, should confirm the gradient renders the expected edge and centre colours.